The click handlers for the SMS and WhatsApp buttons in the user list adapter use names that read poorly. The intents are called `j` and `i`. The empty string appended to the WhatsApp message is called `smsNumber`, which suggests a phone number when it is really extra message text. This makes the code harder to follow and easy to misread. The variables should have descriptive names. The comment that refers to that string should match. Nothing about what either button does should change.

In `onBindViewHolder`, the message button builds an ACTION_VIEW intent named `j` on an "sms:" URI for the user's mobile number, puts an empty "sms_body" extra on it, and starts it. The WhatsApp button builds an intent `i` bound to the "com.whatsapp" package, with data pointing at a send URL. The URL carries a "+91" prefix, the mobile number, and text made of "Hello Sir" followed by the URL-encoded `smsNumber`. It starts the intent only if `resolveActivity` finds a handler. `smsNumber` is an empty string that gets appended as message text, so its name is wrong. The single letters give no hint which intent is which.

This is a rename only. `j` becomes `smsIntent`, `i` becomes `whatsappIntent`, and `smsNumber` becomes `messageText`, since it is the text appended after the greeting. I am keeping `messageText` as an empty string rather than folding "Hello Sir" into it or removing it. Folding "Hello Sir" into it would change the encoded output, and the goal is to leave behaviour exactly as it is. The comment that mentions `smsNumber` being empty has to say `messageText`, or it will refer to a name that no longer exists. All of these are local variables inside the anonymous listeners, so no other code needs to change.

A test should check that nothing moved. The SMS intent still targets "sms:" plus the mobile number with an empty body. The WhatsApp URL is still the same "+91"-prefixed number with "Hello Sir" as the text. The intent still starts only when an activity resolves for it.